On MySQL, several connection features fail or behave badly. Asking for a sequence's next value, listing tables, or listing a table's columns throws "Not supported yet." executeIfNoLocks waits far too long before it reports that a row is locked by another session. Saving a text file into a CLOB sends raw bytes instead of decoded characters, which can corrupt non-ASCII text such as Cyrillic. These features should work on MySQL as they do elsewhere: a lock probe returns quickly and names the holder, and files round-trip unchanged through BLOB and CLOB columns. Tests should cover all of this.

Today the MySQL connection class throws UnsupportedOperationException from NextVal, getQuery4Table and getQuery4Column, so callers that build table or column pickers, or draw keys from sequences, cannot run against MySQL. executeIfNoLocks sets innodb_lock_wait_timeout to 500 for the probe, probably in seconds. A probe that should answer "someone holds this row" can therefore hang for minutes. It also catches only MySQLStatementCancelledException, so the other interruption form the driver can raise, MySQLQueryInterruptedException, probably escapes as a plain SQLException. In the shared base class, saveFileToClob opens a FileInputStream and calls setBinaryStream. The CLOB then receives bytes rather than characters, and multi-byte UTF-8 text is at risk.

The fixes follow the code's existing patterns. I set the lock wait to 1 and catch both exception types in the same multi-catch, so the fall-through to "find the locker" stays unchanged. NextVal becomes a select of nextval on the sequence through getSelectResult. For the metadata queries I copy the shape the other dialects already use: placeholder query text with '<owner>' and '<table>' replaced. When no owner is given, the owner placeholder falls back to database(). A trailing alias such as "lui_t t" is cut with LuiString.Extract_Word, and single quotes are doubled. Columns return schema, name, data type, comment, a Y/N PK flag derived from column_key 'PRI', and the first letter of is_nullable, ordered by 1,2. For the CLOB I wrap the file in an InputStreamReader with UTF-8 and use setCharacterStream. This keeps the encoding explicit rather than relying on the platform default.

Edge cases I need to watch. Ordering by 1,2 sorts columns by name, not by their position in the table, so for lui_t the expected order is D, ID, V. A schema-qualified name and a bare name with an alias must produce identical rows. With the one-second wait, the probe on a held row, for both update and select … for update, must come back as "locked" plus the holder's user well within the test's bound. Once the holder commits, both statements must report success with a count of "1".

The tests pin these down in the test class. For locks, a second connection from pool.GetFree updates row 1 without committing. I time the first probe and assert the result is ["locked", db.user]. Then I commit and expect success. For sequences, I drop and recreate lui_seq and expect "1" then "2". For LOBs, I create lui_lob using the fixture's blobType and clobType. I write 10000 patterned bytes and a repeated Cyrillic string into a @TempDir, push both through saveFileToBlob and saveFileToClob, read them back, and compare exactly. For metadata, I check that lui_t appears as TABLE and that the column list has the expected names, PK flags and nullability.

Other things to check. The test file needs imports for TempDir, Path, Files, File, StandardCharsets, List, ArrayList and assertArrayEquals. The db fixture must expose blobType, clobType, schema and user; I still need to confirm those fields exist for every database the suite runs against. readClobToFile has to write the text back as UTF-8 for the final string comparison to hold, so I need to look at it as well. The base class now closes the reader instead of the stream in finally, which I should double-check.

If the suite runs against other databases too, the new tests must pass there as well. So the assertions use only the fixture's own values and case-insensitive names, not MySQL-specific literals.